Grid cell descriptions in list mode sometimes get too few lines. Text that is just wider than the cell's usable width, after padding, can still be counted as one line, so it ends up clipped or laid out wrong. The line count should use the same width the text actually has.

The current code measures `cellWidth` as `measuredWidth` minus the left and right padding, and uses it to decide whether the text fits on one line (`textWidth < cellWidth`). When the text does not fit, it divides `textWidth` by the unpadded `measuredWidth` instead. The two steps use different widths. For a `textWidth` between `cellWidth` and `measuredWidth`, the ceiling of the quotient is still 1, so the text gets one line when it needs two. Longer text is also undercounted whenever the padding makes the difference. The comment repeats the mistake by calling the divisor the unpadded resource width.

The fix is to divide by `cellWidth` in both steps and to correct the comment. Using `measuredWidth` in both steps would not work, because the text is laid out inside the padding. I still need to check that `textWidth` is a floating-point value. If it is an int, the division truncates before `Math.ceil` and rounding up never happens. If padding ever equals or exceeds `measuredWidth`, `cellWidth` drops to zero or below and the division breaks, so that case should be checked as well. A test should cover text slightly wider than `cellWidth` but narrower than `measuredWidth` and expect 2 lines. It should also check the comment's example: 500 px of text at 240 px gives 3 lines.